The real-name verification screen still builds its presenter through the old generated Dagger component and the old vip-center API module. The other vip-center fragments are moving to the shared component builders and the relocated V2 model module. This screen needs to follow the same pattern so the module compiles after the old classes go away, and so every fragment gets its API dependencies the same way.

Right now RealNameVertifyFragment's lazy presenter calls DaggerRealNameVertifyComponent.builder(), passes in RealNameVertifyContractViewModel(this), VipCenterModelModule2(baseActivity) and SmsVerificationCodeModelModule(baseActivity), and then calls presenter() on the built component. The sibling RealIsNameVertifyFragment already gets the same presenter type from ExchangeComponent.builder(), using the same view and SMS modules, and reads presenter as a property. Since the V2 API module is moving to di.module.model.VipCenterV2ModelModule across these fragments, this fragment has to switch its import and component or it will stop compiling. I'll use ExchangeComponent rather than keep a dedicated generated component, because the sibling that shares this contract already does that. The builder calls stay the same: setViewModule, setApiModule and setModelModule. The only other difference is that presenter is read as a property and not called as a method.

The presenter is still lazy, so baseActivity must be attached the first time it is read. Nothing about that timing changes. The SMS module import stays in the factory package. Other fragments get the same module rename, and RealIsNameVertifyFragment now implements RealNameVertifyView, which is the interface this fragment already uses. A test should check that the fragment gets a working RealNameVertifyContract.Presenter once attached, and that the module compiles without the old component and module classes.